The port variant of the trip-information binding declares its include table as an appcompat PopupMenu and writes the driver and company card entries into that menu's fields. A popup menu is not an include table, so the two included cards are not described to data binding in any meaningful way. The port layout's binding needs a real include table, so that both cards inflate and bind correctly in the port layout.

Right now `sIncludes` in the port implementation is typed as `PopupMenu` and constructed with 10. The static block casts its `mMenu`, `mPopup` and `mMenuItemClickListener` fields to string and int arrays, then fills slot 2 with the two card layout names, the indices 8 and 9, and the two layout resource ids. Those are the three arrays that data binding's `ViewDataBinding.IncludedLayouts` carries as `layouts`, `indexes` and `layoutIds`. The type is simply wrong, and nothing reading an include table will find these entries where it expects them. The same mix-up probably shows up elsewhere wherever `ViewModelProvider` was meant. The sibling non-port binding and the dispatch fragments need the same fix, and so does the receiver that looks up `BypassDialogViewModel`.

I keep the table exactly as it is. It is still sized 10, entry 2 still lists the driver card before the company card, and the indices stay 8 and 9. They are one lower than the 9 and 10 in the other variant because this layout has one bound view fewer. The only changes are the type, the constructor and the field names, and the unused PopupMenu import goes away. I'm not reworking the casts. A test should inflate the port layout and check that `mboundView22` and `mboundView23` come back as the driver and company card bindings. It should also check that the table's indices match this layout's bound-view count and do not drift to the other variant's values.